Some code in GateService is more verbose than it needs to be. The amount parsing helper builds a throwaway string and long before returning. The two database-saving helpers declare a Runnable as null and then assign it separately. I'd like these tidied so they read cleanly, with behaviour unchanged.

Inside GateService, the amount helper concatenates roubles and kopeks into amountStrNew. It parses that with Long.valueOf into amountLong and returns it. Each intermediate is used exactly once, so they add nothing. savePayRequestToDb and saveMerchantUsingToDB each declare a Runnable, initialise it to null, and assign the anonymous class on the next line. The null initialisation is dead and only makes a reader wonder whether the variable can stay null.

I'll return Long.valueOf(roubles + kopeks) directly. I'll also declare each Runnable with its anonymous class in a single statement. Semantics stay identical: the same concatenation, the same parse, the same autounboxing into the long return type. A non-numeric string still throws NumberFormatException just as before. The Runnable bodies are untouched, and nothing outside these methods needs to change. Existing tests covering the amount conversion should still pass unchanged, for example "00" kopeks appended to whole roubles.